The URL-routing branch in MineFragment's link-interception handler is harder to read than it needs to be. Each call is qualified with `MineFragment.this.`, and the login screen is named by its fully qualified class name. I want this block cleaned up to read like ordinary fragment code. The behaviour must stay exactly the same: the same targets, extras, request code and transition animations. The point is that the routing rules are easy to scan and maintain.

In this override, three `url.contains` checks run in order: "/group/detail", "/pay/doing" and "/phone/login". The first match wins. Each branch builds an Intent against the activity's application context, puts the url extra, starts the activity and sets a transition. The login branch uses `startActivityForResult` with 10001, and that code ties to the result handler below. Every call is written as `MineFragment.this.getActivity()` or `MineFragment.this.startActivity...`. That qualification only matters inside an anonymous or inner class, and this method belongs to the fragment itself, since it implements ShouldOverrideUrlLoadingLi... So the prefix is noise. The login target is also spelled `com.dradelor.yoju.LoginActivity`, unlike its two siblings.

I'll drop the `MineFragment.this.` prefix everywhere in this block and refer to LoginActivity by its simple name. The bare name probably resolves to the same class, either because the fragment shares that package or through an import. I still need to confirm that no other LoginActivity is imported in the file, because an import would silently change the target. I'm deliberately not merging the three branches into a helper or lookup table. The login branch differs in both its start call and its animations, so a shared helper would need extra parameters, which moves this past a readability pass.

Nothing else has to change. Request code 10001, the animation pairs and the match order all stay as they are. The existing `getActivity()` null assumption is also unchanged. A test should check that each pattern still launches the expected activity with the "url" extra, and that the login path still uses request code 10001.